HomePagePresenter_Factory is declared against an unclearly named type `a` from `f.a.a`. It implements it raw and takes `a<DataManager>` for its dependency. As a result it cannot be used as a typed provider of HomePagePresenter without unchecked casts. It should be a standard `javax.inject.Provider<HomePagePresenter>` fed by a `Provider<DataManager>`, so it works with ordinary injection code.

Today the factory holds an `a<DataManager>` and passes it through its constructor, `create` and `provideInstance`. The class implements `a` with no type argument, so nothing ties what it produces to HomePagePresenter; a caller has to fall back on the raw type. The dependency interface is also this unclearly named `a` rather than the standard `javax.inject.Provider`. I am replacing the import and typing everything against `Provider`, with the class implementing `Provider<HomePagePresenter>`. Simply adding the missing type argument to `a`, as the service-package factories already do, would fix the raw type but still leave the unclear interface in place, so the switch is the better fix.

The behaviour itself stays the same. `provideInstance` still calls `dataManagerProvider.get()` once and hands the result to the HomePagePresenter constructor. Per the class comment, each `get()` builds a new instance. The other presenter factories need the same treatment. Whatever component wires these factories probably passes `a` instances and still needs a look so it supplies `Provider`s. A test should check three things: the factory is assignable to `Provider<HomePagePresenter>`, successive `get()` calls return distinct presenters, and each construction calls the DataManager provider exactly once.